FileUtils.saveBitmap leaves the output file stream open if compressing or flushing the bitmap throws an IOException. Each failed save leaks a file handle. The stream should always be closed, whether the write succeeds or fails, so repeated saves do not pile up open handles.

Right now saveBitmap opens a FileOutputStream in cachePath, compresses the bitmap into it as JPEG at quality 90, flushes, and then closes it. The close call sits at the end of the try block. If anything earlier throws, such as flush, control jumps to the catch, which only prints the stack trace, and the stream is never closed. The cause is that cleanup only runs on the success path.

I'll declare the stream before the try, set it to null, and close it in a finally block, guarded by a null check so that a failure in the constructor itself doesn't cause a NullPointerException. Because close can also throw IOException, it needs its own small try/catch, which logs the same way the existing catch does. Try-with-resources would be shorter, but it depends on the project's minimum API level, so I'll keep the explicit finally form. Callers keep the same signature and still get no exception, so nothing else needs to change.

A test should make flush or compress throw and confirm that close is still called. It should also cover an unwritable path, where the constructor throws, and confirm that no NullPointerException escapes.